The server's success code, 100000, is hard-coded in every task that checks a response: favoriting, removing music, quick login, track operations, registering and logging in. If the server changes that value, each of these checks has to be found and edited by hand. The tasks should all check success against one shared definition.

In FavoriteTask.onResult the progress dialog is dismissed, and then the code tests client.result.code against the literal 100000. Only on a match does it show "收藏成功" and add playerTrack to the favorite playlist. The same literal appears in RemoveMusicTask, QuickLoginTask, TrackOperationTask, RegisterTask and LoginTask. A change to the server's code, or one typo in a single file, would make that task treat real success as failure.

I'll put the value in one place, a successCode field in a ResultCodes class under com.dj.config, and import it in each task. I'm using a shared constant and not a private constant in each class, because per-class copies would still drift apart. The field should probably be a static final int, so the comparison stays a plain int check. Behavior must not change: the data.length() > 0 conditions in the login and register tasks stay. The comment in FavoriteTask that names 100000 should still match the constant's value. A test should check that a response with code 100000 still takes the success branch and that any other code does not.